The dialog classes in the common module use placeholder names that say nothing about what they are for. Locals are called btn0, btn1, btn_download and btn_share. One callback interface in the download dialog is named DownloadListener2, as if there were a first one. This makes the click handling hard to follow and review. The request is to give these buttons, layouts and callback types names that describe their role, with no change to how any dialog behaves.

In the download dialog, bindView looks up the cancel text view and two RelativeLayouts by R.id.rel_download and R.id.rel_share, storing them as btn_download and btn_share. The download and share handlers dismiss the dialog and then call the stored listener if one is set. Cancel never notifies it. The listener type is the nested interface DownloadListener2, with onDownload and onShare. Nothing in this class explains the "2", and a snake_case local beside camelCase ones reads badly.

I'm renaming the locals to downloadLayout and shareLayout, because they are layouts, not buttons, and the interface to DownloadListener. The nested type still lives inside DownloadDialog, so callers qualify it the same way. I'm keeping the layout ids as they are. Renaming resources would touch XML and other dialogs; ShareDialog, for example, reuses rel_download and rel_share for its chat and moments rows. I'm also leaving the dismiss-then-notify order and the null check alone. This is a naming cleanup only.

Renaming the interface is the one part that breaks source compatibility. Every caller that implements or references DownloadDialog.DownloadListener2, or passes one to setListener, must switch to the new name. I still need to search the project for those uses. The sibling dialogs (ShareDialog, SexDialog, GradeCheckDialog, TermCheckDialog, RegisterCodeDialog) get matching renames, and their comments should follow the new names. A test should confirm that tapping download or share dismisses the dialog and calls onDownload or onShare on the listener, that cancel calls neither, and that with no listener set a tap only closes the dialog.